Taps on artist elements in the artwork grid and in the feed rows still go through the old click handling. This covers the artist info row, the avatar, the artist name, the sub-artist card and the reposted-artist name. Other parts of the app have moved to reworked artist click handling, so these taps can behave inconsistently with the rest of the app. All of these taps should use the reworked handling, and each element should keep the action it has today.

Right now the adapter builds an `ArtworkClickListener(followHelper, item, code)` for every artist-related view. The grid layout uses code 3 for the whole `artistInfoLayout` when that row exists. Otherwise it uses 4 for `artistImageView` and 5 for `artistNameTextView`, and in either case it uses 6 for `subArtistCardView`. Feed rows use 0, 1 and 2 for the avatar, the name and `repostedArtistNameLayout`. The reworked listener, `ArtworkClickListener2`, takes the same `followHelper`, item and code arguments. So I can switch each construction site over without touching the branching or the codes.

I could change `ArtworkClickListener` itself instead. But it probably still has other callers that expect its current behaviour, which I need to check before deciding whether it can be retired later. Keeping the new class separate lets this adapter move over without side effects elsewhere.

Most care goes into keeping the code numbers exact. The grid's 3–6 and the feed's 0–2 are kept separate on purpose, and the new listener probably switches on them. The split is a real edge case: when `artistInfoLayout` is non-null, only the row and the sub-artist card get listeners, and the avatar and name must not get their own. A test should check that each view ends up with the new listener type and the expected code in both the grid and the feed paths. It should cover both outcomes of the `artistInfoLayout` null check. It should also confirm that null optional views are skipped without failing.